The pull-to-refresh callback on PagingTrigger is named bindLeftButton, and its doc says it wires a left button to paging. Neither matches what it does: it reloads a list when the list is pulled down from the top. That misleads anyone reading or implementing it. Give the callback a name and description that say it is a pull-down refresh.

PagingTrigger exposes a single method, bindLeftButton. SwipeListView and SwipeGridView call it on a top pull, and most implementers treat it as "reload from the first page": WheatQueryFragment clears its adapter and reloads, PhoneFragment reloads the phone list, and so on. In MineLiveFragment, the month toggle sets WheatQueryFragment's queryType to "-1" or "1" and then calls bindLeftButton to reload for the newly chosen month. The method is already named after a title-bar button, so anything that calls it directly reads as if it were touching button wiring.

I'll rename the interface method to onRefresh and fix its doc comment. This is a pure rename with no behaviour change, so every implementer, every anonymous PagingTrigger, both swipe views, the direct callers in GiftRecordFragment, ConsumerQueriesFragment and here, and CommonWidgetsTest all have to change together, or the build breaks. SwipeListView already has an onRefresh(SwipyRefreshLayoutDirection). The new no-arg method overloads it rather than clashing, but I should check whether SwipeListView or SwipeGridView also implement PagingTrigger themselves. The existing test should keep checking that a top pull reaches the listener.